Sharing has three problems. Long introductions lose their line breaks: real `<br>` tags in the HTML are stripped instead of becoming newlines, so the shared text runs together. The "circle of friends" button shares to the same target as the plain friend button, so users cannot post to their timeline. The compression helper misbehaves once the first gzip pass is still larger than the size limit, and its string result can corrupt the compressed bytes. I want paragraph breaks kept in trimmed intros, each button sharing to its own target, and compression that returns intact data.

When the intro is longer than 1000 chars, the first regex `<\S/>` only matches a self-closing tag with a one-character name, such as `<p/>`. It never matches `<br>`, `<br/>` or `<br />`, which are the tags that actually mark line breaks, and those are then removed by the catch-all `<[^>]+>`. Where it did match, it inserted "\n", and the text probably goes through HTML decoding later, which likely collapses a raw newline. So I will normalise every br variant to a plain `<br>`, case-insensitively, and change the catch-all so it skips exactly `<br>` with a negative lookahead. The later decoding can then turn `<br>` into a newline. One side effect: the kept `<br>` markup now counts toward the 1000-char cut, and the cut could land inside a `<br>`. A test should feed `<br>`, `<BR/>` and `<br />` mixed with `<b>` tags and check that only the br tags survive the stripping.

The circle-of-friends listener calls `share(0, …)`, the same call as the friend button. That is a copy-paste slip. It should pass 1. I still need to check that `share` maps 1 to the timeline scene.

In the compression helper, the loop writes to a `GZIPOutputStream` that has already been closed, so the second pass throws an IOException, which the surrounding catch swallows. Even if the write succeeded, the loop feeds the buffer's own bytes back into the stream that fills that buffer. I will recompress into a fresh stream on each pass. I will also stop when a pass does not shrink the data, because otherwise incompressible input would loop forever. The result is currently built with `out.toString()`, which uses the default charset and can mangle binary bytes. ISO_8859_1 maps each byte to exactly one char and back. Tests should cover input under the limit, input that needs a second pass, and input that cannot shrink, and should check that the loop ends and that the bytes round-trip.